The rank list fragment no longer matches the renamed pull-to-refresh and adapter callback interfaces, so it breaks the build. The other fragments that use the same refresh widget and the same adapter listener hookup are moving to the new names. This one has to follow, so the whole module compiles again. Load-more and pull-state behaviour must not change.

RankListFragment hooks itself into YtdRankAdapter through hasTrackInfo(this). It implements the pull-to-refresh callbacks isReadyForLoadMore, onFooterRefreshing, onRefreshStateChanged, onHeaderRefreshing and isRefreshStateEnabled. VideoTabFragment is moving to setListener for the adapter hookup. For the callbacks it uses isRefreshReady, onRefreshComplete, onPullChanged, onRefresh and isRefreshing. This fragment overrides these methods with @Override, so it has to be renamed to match or it won't compile.

I'm keeping every body exactly as it is. The footer-readiness check still needs more than 5 items and the last one visible. The footer trigger still calls adapter.loadNextPage(). The header callback stays empty, and the pull-state pair still delegates to PullStateHelper. Some of the new names are a bit misleading. onRefreshComplete is what starts the next-page load, and isRefreshing reports whether the state is enabled. I'm still following them rather than adding wrapper methods, because the interfaces decide the names and the sibling fragments already use them. Most likely there is nothing to test beyond the build. If there are tests, they should check that the footer trigger calls loadNextPage and that readiness becomes true only once the sixth item is loaded and the last item is visible. I still need to check that any other implementers of these interfaces are renamed too.